The download test stops at the tracker. It downloads an episode from the clips screen's menu, checks the finished notification, lists the episode and deletes it. Nothing shows that a downloaded episode can be played from the app's own downloads screen while offline, which is the point of downloading. The test should go to Koleksi, open the downloads list, cut the network, tap the row's play button and confirm the mini player names the episode. The test should also run against the real services setup the other end-to-end tests use, not the stubbed backend base.

Today `DownloadJobsTest` extends `BackendTest`. After the download completes, it checks the notification actions and reads the completed list from `tracker.getDownloadedContents(Download.STATE_COMPLETED)`. It then calls `ExoplayerUtils.deleteDownload` and waits for the removal. The user's path to that content is never exercised: the bottom navigation's collection tab, the downloads fragment, and playback from a local file with no network. A regression in `DownloadFragment`'s adapter or in offline playback would pass unnoticed. I am switching the base to `RealServicesTest`, which I take to be the fuller wiring the UI journey needs. I still need to check that it offers `launchHome()` and whatever `started(home)` relies on.

I am putting the new steps between the listing and the deletion, because the file has to exist while it plays. I launch home and select `R.id.navigation_collection` on the `BottomNavigationView`, then wait with `TestKit.until` for `CollectionFragment2` to have a view. Its `R.id.premiumButton` opens the downloads list, which is odd naming but is the entry point, so I click it. The row takes time to bind, so I poll until `DownloadFragment`'s `downloadRecycler` contains a `playButtonLayout` that `isShown`. A plain find would race the adapter.

Only after the row is visible do I go offline. I give the connectivity shadow empty `ShadowNetworkCapabilities` for the active network and set the active network info to null. Going offline earlier might stop the list from loading if it checks connectivity, and that would hide the thing under test. Then I tap the row with `TestKit.tap`, call `started(home)` so the playback service gets going under Robolectric, and wait until `home.miniView` is visible.

The assertion pins the mini player's `titleText` to "The Lantern Keeper". That shows the right episode was resolved from the download, not just that some player appeared. Connectivity stays cut afterwards. The delete step goes through the download service's intents, not the network, so I expect it still passes, but that is worth checking. I need imports for `TextView`, `RecyclerView`, `BottomNavigationView` and the two fragments from the `unnamed` package. No other file changes.